The app's DI component refers to the activity-retained and view-model lifecycle objects through two types whose names, i8.a_2 and i8.c_2, say nothing about what they are. The same objects fill the roles of Hilt's ActivityRetainedLifecycle and ViewModelLifecycle, but nothing in the component or the closeable registry says so. Code that expects Hilt's lifecycle types cannot be handed these objects directly. Readers also have to guess what the builder, the ViewModel component and the registry actually exchange. The wiring should use Hilt's own lifecycle interfaces throughout, so the contract is explicit and matches what Hilt expects, with no change in behaviour.

Today the activity-retained component's getSingletonProvider casts repositoryProvider.get() to i8.a_2 and returns it. The view-model side carries an i8.c_2 at every step: ViewModelCBuilder keeps it in savedStateProvider and accepts it through b(...). build() checks it with checkBuilderRequirement against i8.c_2.class, and ViewModelCImpl's constructor and initialize both take it. The registry that backs these objects, CloseableRegistry, implements both i8.a_2 and i8.c_2. Its closeAll starts with a call to l8.b_2.a(), whose purpose is unclear from its name.

The parameter of b is already called viewModelLifecycle, and the registry serves both retained and view-model scopes. So these two types play the roles of Hilt's ActivityRetainedLifecycle and ViewModelLifecycle. Keeping the unclear names hides that and stops these objects from being passed where Hilt's interfaces are expected. I will switch every use in this file to the dagger.hilt.android types and import them. I will also make CloseableRegistry implement the Hilt interfaces. Its main-thread guard will call ThreadUtil.ensureMainThread from Hilt's internal utilities instead of l8.b_2.a().

I could wrap the registry in small adapters that implement the Hilt interfaces and leave the i8 types alone. That would add a layer with nothing to do, and it would leave two parallel sets of types describing one object. Replacing the types directly is simpler. The catch is that signatures must line up. The b override in ViewModelCBuilder must match what m8.e declares. getSingletonProvider must match whatever interface declares it. So m8.e and that declaring interface need a look and probably the same update, and so does any other code still naming i8.a_2 or i8.c_2. I am leaving the builder interface's own unclear name as it is for now.

On edge cases, the cast in getSingletonProvider is still only as good as what SwitchingProvider id 0 returns. If that value is a CloseableRegistry, it now implements ActivityRetainedLifecycle and the cast holds. Anything else still fails with a ClassCastException on first use, not at construction, as the existing comment says. The builder keeps checking both the handle and the lifecycle before creating ViewModelCImpl. A missing lifecycle will now be reported against ViewModelLifecycle.class. The view-model providers are still not wrapped in DoubleCheck, and each get() still builds a new view model. I am not changing that. In closeAll, only the guard call changes: closed is still set and the iteration is the same. I need to confirm that ThreadUtil.ensureMainThread enforces the same main-thread rule the previous call did.

A test should build a ViewModelCBuilder with a SavedStateHandle but no lifecycle and expect the builder-requirement failure. The same build given a CloseableRegistry should succeed. A second test should call getSingletonProvider and check that the result is an ActivityRetainedLifecycle with no cast failure. A third should call closeAll off the main thread and expect it to fail. On the main thread, closeAll should mark the registry as closed.